The venue (pavilion) list screen still calls the backend over plain http, both for the filter options (place types) and for the paged venue list, including on the no-network reload. Every endpoint this screen uses should be reached over https instead, with the same paths and the same query parameters, so that it matches the other list and search screens being moved at the same time. The screen's behaviour should not change otherwise.

PavilionFragment builds its request addresses from hard-coded literals. The pavilionListViewurl field starts with an http default. initView sends the placetype request and then calls sendHttpGetPavilionListView, and the reload click listener repeats the placetype request. sendHttpGetPavilionListView rebuilds pavilionListViewurl on every call. It appends sort, area, subway, type, stage, the stored longitude and latitude (which default to "0"), page and pageSize. Each of these literals names the http scheme, so the scheme has to change wherever an address is written.

The code repeats the same base address several times, which suggests pulling it into one constant or a shared base URL. I'm not doing that here. The sibling screens (PavilionSearchActivity, SpecialEventFragment, SpecialEventSearchActivity) are getting the same in-place scheme change, and refactoring only this file would leave it inconsistent with them. So I change just the scheme in each literal: the field default, both placetype calls, and the list URL rebuild. The paths, parameter order, the values that are not encoded, and the page reset to 1 on reload all stay as they are. The field default is probably overwritten before any request is sent, but it should not keep a stale http value that someone could later read. I should still search the rest of the file for any other address literals, such as detail or favourite calls further down.

A test should check that the address produced by sendHttpGetPavilionListView starts with https and that its query string is otherwise identical for given filter values, including the "0" coordinates when no location is saved. It should also check that the placetype request, both at start and on reload, goes to the https address.